In Russian, the search result count line in the search sheet uses the wrong plural ending for many counts. Counts ending in 11 to 14 above 20, such as 111 or 112, get the singular or "а" form instead of "ов". Meanwhile 5 to 10 and 15 to 20 already come out right. Russian users see ungrammatical text, and the plural choice should follow the real Russian rules.

At present, when the locale language is "ru", SearchFragment first checks whether the count l lies between 5 and 20 inclusive and picks "ов" if it does. Otherwise it goes by l % 10: 1 gives the found_search_2 form with no suffix, 2 to 4 give "а", and the rest give "ов". The 5–20 check is the flaw. It only covers the 11–14 exception for the first hundred, so 111 falls through to the singular and 112 to "а". The 5–10 and 15–20 part of the range is redundant, because the last-digit rule already yields "ов" for those counts.

I'll replace the range with a test on the last two digits, l % 100 between 11 and 14. That fixes the exception for every hundred, and it leaves counts under 100 behaving as before. The comment above the branch needs the same correction so its examples match: 12 and 112 give "ов", 21 gives the singular, 104 gives "а". A test should pin 1, 2, 5, 11, 12, 14, 21, 104, 111 and 112 to their forms.